The private traffic list header builds its shadow layout params with a bare -1 for the width. That reads as a magic number and needs a comment to explain it. The width should be stated by its meaning, full parent width, so readers and later edits don't misread it. Layout behavior must not change.

In the header setup of PrivateTrafficListPage, the shadow ImageView gets new LinearLayout.LayoutParams whose width is the literal -1. The height is the dimension from PluginRes for plugin_all_padding_Top_Bottom. The comment above it explains that -1 means MATCH_PARENT. That tells me the code itself doesn't say what it means: anyone who doesn't know the framework value has to trust the comment. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the shadow keeps spanning the full width at the same padding height.

I'll leave the height argument as it is. The 8 passed to getDimensionPixelSize is unclear, but changing it is out of scope. The comment can stay, though it is now mostly redundant. Other bare -1 or -2 layout values in this class or related views probably deserve the same cleanup and are worth a look. There is nothing new to test. A layout check only needs to confirm that the shadow width still matches its parent.